The paged list parsers, including the one that returns other files ahead of folders, are written against classes from a `com.google.a` package. Those classes have single-letter names like `ac`, `n` and `s`, and their methods are `a`, `c`, `d`, `e` and `i`. What each call does is unclear, so the parsing is hard to read, review or change with confidence. I want these parsers written against the standard Gson types and method names. Parsing behaviour must stay exactly the same: entry order, folder flags, and the server's count.

This parser checks `isSuccess()`, gets the data object, and copies `count` exactly as the server sends it. It then reads an `items` object and adds the `other` array before the `folder` array. Other files therefore come first, the reverse of `FolderAndOtherListResponse`. `parseOthers` turns a null array into an empty list. `parseFolders` converts the whole array in one call and marks every entry as a folder. All of this goes through `ac`, `n` and `s` with methods like `a("count")`, `c("count").i()`, `e("items")` and `d("other")`. From the call sites, these are probably the key check, primitive access, object access and array access, but the names don't say so.

The fix is to use `JsonObject`, `JsonArray` and `Gson` directly, with `has`, `getAsJsonPrimitive(...).getAsInt()`, `getAsJsonObject`, `getAsJsonArray` and `fromJson`. I'm keeping each method's structure unchanged rather than merging the near-identical folder and other parsers across classes. The two orderings are deliberate and callers depend on them. A shared helper would also blur the per-class differences: this `parseFolders` guards against a null array, while the one in `FolderAndOtherListResponse` loops over entries without that guard.

`parseResponse` is an `@Override`, so `PagedListResponse.parseResponse` and `getData` must take and return `JsonObject` in the same step. The sibling parsers also have to move together: `FolderAndOtherListResponse`, `FileItemsResponse`, `SongListResponse`, and any other subclass still needs a check. Whatever calls `parseResponse` probably has to pass a `JsonObject` too. Edge cases should keep their current behaviour. A missing `count`, `items`, `other` or `folder` key is simply skipped. A present but wrongly typed value probably still throws from the typed getter, as it likely does now. The null guard in both helpers stays.

A test should feed a response containing `count`, plus `items.other` and `items.folder`. It should check that the other entries come first and are not flagged as folders, and that every folder entry is flagged. It should also check that `count` equals the sent value even when it differs from the number of entries. Further cases should cover responses missing `items`, `other` or `folder`, and a failed response, which should leave the list empty.